Several fragments bind their view model to the layout with the hard-coded number 10 passed to setVariable. That number is a generated binding id and can shift when layout variables are added or renamed. The view model should then silently stop binding. Bindings should refer to the layout's view model variable by its name.

Right now TnADashboardDetailsFragment calls setVariable(10, mDashboardViewModel) in onActivityCreated before setting the lifecycle owner and executing pending bindings. The 10 is meant to be the id that data binding generates for the layout's viewModel variable. Those ids are probably assigned from the set of variable names across the module, so adding or renaming a variable in any layout could renumber them. setVariable returns false rather than failing for an id the binding doesn't know, so the view model could stop binding with no error, or a different variable could be set. Comments elsewhere even say "10 is the generated binding id", which admits how fragile this is.

The fix is to pass BR.viewModel, which means importing com.norvenex.norvenexHRMS.BR. I keep setVariable rather than a typed setter so the call stays uniform across the Java and Kotlin fragments. The same literal 10 is used in the other dashboard, COA, COS, overtime, regularisation, approve/reject and IDP fragments, so they all need the same change. Each of their layouts still needs a check that it really declares a variable named viewModel, or setVariable will return false and the view model will not bind. A test should inflate each fragment and assert that the bound view model reaches the layout.